The request chains in the presenters, loaders and activities call the RxJava operators under unclear short names: `d_2.c()`, `a_2.a()` and single-letter methods. No one can tell which thread a call runs on or where its result is delivered. The threading should read plainly in every place that uses it.

Right now `SnapUpPresenterImpl.init()` fetches the rank categories with `getClassify` and then chains `.b(d_2.c())`, `.a(a_2.a())` and `.a(response -> ...)`. The imports come from `d.a.b` and `d.g`, whose names are unclear. By how they are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The same three-call pattern repeats in the other presenters, `GoodsListLoader`, the 9.9 fragment and the detail and search activities.

I'll change each one in place to the standard `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `subscribeOn`/`observeOn`/`subscribe`. I won't add a shared helper for now, because a plain per-site swap keeps the behaviour easy to compare. I still need to check that the RxJava and RxAndroid dependencies supply these classes. I also need to check that the returned Observable types match, and whether any error-handler overloads were in use. A test should confirm that the category callback still runs on the main thread and that `showCategories` is called only when status is 0 and data is non-null.